The hand-written fragment injector no longer lines up with the fragments it serves. Several fragments have renamed their members for language schema, app settings and app data, and a few now take these values through setters. The injector still writes to the old names. The build breaks, and those fragments would not get their dependencies. Each affected fragment (menu, registration web view, sign-in, categories, product info, all comments, page info) should again receive the same provider-supplied objects through its current members. Nothing about which objects are supplied should change.

Each method in FragmentComponentImpl pulls values from retainedComponent's providers and assigns them straight onto the fragment. The names it uses are probably stale. MenuFragment and SignInFragment get the app setting through appSetting. RegistrationWebViewFragment stores the app data provider's result in a field called settings. CategoriesFragment stores it in a field called appSetting, which is confusing because the value is AppData, not a setting. ProductInfoFragment, AllCommentsFragment and PageInfoFragment all take the schema value through currentLang and the settings through settings. The view injector has a similar round of renames, which suggests a project-wide cleanup of these member names. The fragment side has probably already moved on, so this file is what still needs to follow.

The fix is to point each assignment at the member the fragment now exposes and keep the provider on the right-hand side exactly as it is. MenuFragment and SignInFragment take setting. RegistrationWebViewFragment and CategoriesFragment take appData, so the name finally matches the AppData they receive. AllCommentsFragment takes supportedSchema and appSetting. ProductInfoFragment and PageInfoFragment are handled differently. I call setSupportedSchema and setAppSettings on ProductInfoFragment, and setPageType and setAppSetting on PageInfoFragment. I could try to reach their backing fields directly, but if those fragments now expose setters, the setters are probably the intended entry point. They may do more than store the value, and the fields may not be visible from here at all. I still need to confirm the exact setter names and parameter types against each fragment.

I keep the scope narrow on purpose. I don't swap which provider feeds which fragment, and I don't touch the methods this rename doesn't affect, such as inject(BaseFragment) and the CommentsAndOffersFragment method. Every changed method keeps its languageWords assignment as it is. Any remaining references to the old member names elsewhere still need a search: other injectors, tests, or subclasses of these fragments. A leftover reference would fail the compile, or worse, leave a default value in place if the old member still exists alongside the new one.

A test should build each affected fragment, run the matching method on FragmentComponentImpl, and check the result. Each new member or setter should hold the exact instance the corresponding provider returns. The app data provider's instance should land in appData for RegistrationWebViewFragment and CategoriesFragment. The schema provider's instance should reach setSupportedSchema, supportedSchema and setPageType. For PageInfoFragment the test should also confirm that the value passed to setPageType is what the fragment later reads.